Pull-to-refresh and load-more on the recruit management list can interfere when a load-more request is still in flight. A later page may land on a freshly refreshed list, and a failed page is skipped by the next load-more. The list should stay correct either way.

Today `getList` in `RecruitManageActivity` sends `workManage(page)`. Its `onSuccess` reads the shared `page` field only when the reply arrives, and clears `workBeans` if that value is 1. Load-more probably bumps `page` before calling `getList`, and refresh probably resets it to 1. If a refresh happens while page 2 is pending, the late page-2 reply sees `page == 1`. It then wipes the list, and page 2 alone takes the place of the refreshed first page. If page 2 fails instead, `page` stays advanced and the next load-more asks for page 3.

I will capture `requested = page` when the call is made and decide from that value, not from the field at reply time. In `onSuccess`, a reply is dropped when `requested > page`, because a refresh came since. The clear happens only for `requested == 1`. In `onError`, I call `super.onError` and then step `page` back. I do this only when `requested > 1` and `page` still equals `requested`, so a refresh that happened meanwhile is not undone. A failed page 1 leaves `page` alone.

The same pattern has to go into the other paged screens, such as the comment, order, fans and wallet lists. Tests should cover two cases: a refresh during a pending page-2 load, and a retry after a failed page 2 that asks for page 2 again.